The seamless wallpaper services no longer build against the current hidden keyguard state callback interface. In that interface, onShowingStateChanged now also carries a user id, and onHasLockscreenWallpaperChanged is apparently no longer a method that can be overridden. The anonymous callback implementations need to compile against it again. Their lock and unlock behaviour, and the logging of lockscreen-wallpaper changes, must stay as they are.

Each service registers anonymous implementations of the keyguard state callback. In this file there are two: a no-op one and one whose onShowingStateChanged starts the lock segment when the keyguard shows and otherwise only sets a flag. The callback's onShowingStateChanged apparently now takes a trailing int userId, so the old single-boolean override no longer matches any abstract method. Separately, onHasLockscreenWallpaperChanged seems to be gone from the interface, which makes its @Override annotation a compile error.

I'll add the int userId parameter to both onShowingStateChanged overrides and leave their bodies alone. The user id goes unused for now, since these wallpapers do not distinguish between users. For onHasLockscreenWallpaperChanged I'll drop only the @Override and keep the method. The visibility and unlock paths read the flag it sets, so removing it would change behaviour, and the method may still be called if some platform version keeps it. Whether it is still called at all needs a look. If it is not, the flag probably keeps its initial value. The circular reactive service has the same callbacks and needs the identical edit. A test should confirm that both services compile and that keyguard show and hide still drive the lock and home transitions as before.